The layer-list settings handler is hard to read and maintain. Its callbacks call two single-letter methods on the layer list settings, so you cannot tell which one refreshes layer transformation and which refreshes layer bounds. Its callback names also no longer match the receiver interfaces it implements, which are being renamed across the editor handlers. The handler should say what each update does and line up with those interfaces, with behaviour unchanged.

Today the handler has three callback overrides. applyTransformRect calls both a and b on the LayerListSettings with the editor show state. applyLayerImageRect calls only b, and applyLayerTransformation calls only a. The catch-up logic that runs when a settings object is added posts a or b to the main thread through TaskExecutor. Reading these paths together, a refreshes the layer transformation and b refreshes the layer bounds. I'll call them updateLayerTransformation and updateLayerBounds on the settings class and update every call site here, including the two main-thread runnables.

The override names are the other half. The interfaces this handler implements are probably getting new method names as part of the same sweep that touches the other EditorSettingsBase subclasses. Because of the @Override annotations, the handler only compiles if I rename applyTransformRect, applyLayerImageRect and applyLayerTransformation to onStateRevertedAsync, onKey and onTransformationAsync. I want to keep the mapping exactly as it is. The state-reverted path still updates both transformation and bounds. The key path updates only bounds, and the transformation path updates only transformation. Any other implementers or callers of those interface methods and of a and b still need a look so nothing is left on the old names. A test should pin down that each callback calls the right update or updates, and that the main-thread runnables keep calling the same method as before.